Three ad-rendering problems need fixing. The style-2 native ad holder should actually display the ad it is given, including its title. When the GDT wrapper is built around a style view, it should take that view's exact place and layout size in the parent. A video container should end up at the video's aspect ratio, even when the video has no height on its first layout pass.

The video container case is the clearest. ImageContainerView.adjustContainerHeight(video) listens for global layout on the video and resizes the box from the video's proportions. The video often reports a width but zero height on its first pass. If the code computes from that pass, or removes its listener after the first callback, the box ends up at zero height or a ratio from a division by zero, and never corrects itself. I want the listener to ignore passes where the video's height is zero. Only once both dimensions are positive should it set the box height to box width × video height ÷ video width and then detach. A 640-wide box with a 320×180 video should come out at 360.

For NativeAdWrapper, the wrapper's container should swap in at the style view's index in its parent and reuse that view's LayoutParams. Simply appending it would move it behind siblings and lose the 300×200 size. The test pins index 0 with a sibling after it, plus the height of 200. For NativeAdStyle2Holder, binding the ad needs to populate the title view, which a plain round-trip test checks. The other style holders probably bind the same way, which is worth checking.